The shared base for the issue-12 resident screen tests can only tell which screen is showing by following a fixed path: the main navigation container, then two levels of primary navigation fragment. Screens shown anywhere else, such as the guest details, the in-app web page or My Bookings, can't be checked with it. Long lists also get cut off on the default screen height. Tests need a plain "is this screen showing?" check and a screen tall enough to show whole lists.

Right now `shownScreen(main)` takes the activity's fragments and keeps only the resumed `MainNavigationContainerFragment`. From that fragment it follows `primaryNavigationFragment` down two child managers. The answer is right only when the screen sits at exactly that spot. Anything pushed another way, or nested deeper, comes back as some other fragment or as null. A negative check like `assertFalse(shownScreen(main) is VendorOfferFragment)` then passes for the wrong reason, and positive checks for `ViewGuestFragment`, `WebViewFragment` or `BookingsFragment` may never match.

Instead of guessing the hierarchy, I'll replace it with `shows(main, type)`. It walks every fragment recursively through each `childFragmentManager` and returns true if any fragment is an instance of the type, is resumed, and has a view that `isShown`. The visibility check matters because a resumed fragment on a back page or a hidden tab shouldn't count. I'll add an inline reified overload so call sites read `shows<X>(main)`. With that, the base class no longer needs the `MainNavigationContainerFragment` import. `BuildingOffersTest` must switch its call to the new form. The new guest, web page and event tests rely on it too, mostly inside `waitUntil`.

The lists problem is separate. Guest lists and history rows need to be fully visible to `find` and `cell`, so I'll put `@Config(qualifiers = "h1600dp")` on the abstract class. Every subclass inherits the tall screen. The tests that pin this down are positive detection of a nested screen and the building-offers negative case.